The class that represents a whole parsed DOM document is called XmlDocument2. The name says nothing about its role, and it reads like a throwaway copy of XmlDocument. It should get a descriptive name that fits its DomElementNode sibling. Every reference across the package should follow, so readers stop confusing the two.

In this file, NodeRef keeps a back-reference to its owning document typed as XmlDocument2. It uses that type for the owner field and for both package-private constructors: one takes a known Node and marks the ref resolved, the other takes an element id to look up on first use. The document class itself is being renamed to DomDocumentNode. It sits beside DomElementNode and still extends XmlDocument. After the rename, this file would no longer compile, so I only swap the type in those three places. Resolution behaviour and the resolved flag stay as they are.

I'm doing a plain rename rather than a deprecated alias subclass. The class is final, and its constructor is package-private. Public methods on XmlDSM such as openDocument, findDocument and registerDocument return or take it, and they all change to the new name in the same step. Remaining references to XmlDocument2 across the project still need a search. No behaviour changes, so a successful build plus the existing tests is enough to check it.